Several cart job tests each carry their own private copy of two helpers: one that finds the cart's checkout strip under the sticky footer, and one that taps the strip's checkout layout to place the order and then waits. CardCvvJobTest, ADCBTouchPointsJobTest and NoCvvCardJobTest all have these copies, and they are nearly identical, so a fix in one can easily miss the others. The tests should share a single place for finding the strip and placing an order, and keep exactly the behaviour they have today.

Right now CardCvvJobTest finds the checkout strip with a private findStrip. It walks the view tree from the cart's R.id.sticky_footer view. When it reaches a CheckoutStripView it returns it. When it reaches a ViewGroup it recurses into the children and takes the first match. Anything else gives null. The test also has a private placeOrder. That function takes the current SystemClock.uptimeMillis, sends an ACTION_DOWN and then an ACTION_UP 50 ms later at (1, 1) to strip.viewHolder.checkoutLayout, and calls HomeLaunch.idle(60) so the order and payment calls can finish. ADCBTouchPointsJobTest and NoCvvCardJobTest have the same two functions. Only the KDoc wording differs.

The problem is duplication, not a bug. Every cart-flow test that pays through the strip needs the same tap and the same wait. HomeLaunch is already the shared object these tests use for idle, openDeeplink, bringUpStarted and visibleTexts. The new helpers belong there too.

I could make an abstract base test class or a separate utility file. A base class would tie together tests that otherwise share nothing, and each test already has its own companion object and setup. HomeLaunch is already imported everywhere these helpers are used, so adding placeOrder and findStrip to it keeps the call sites short, for example HomeLaunch.placeOrder(strip). Inside HomeLaunch, placeOrder can call idle(60) directly. HomeLaunch needs new imports for SystemClock, MotionEvent and CheckoutStripView. It already imports View and ViewGroup.

The behaviour has to stay exactly the same: the same touch coordinates, the same 50 ms gap between down and up, and the same 60-step idle. The tests count make_payment calls and expect the retry sheet to come back. A shorter wait would probably let those checks run before the backend calls land. findStrip still takes a nullable View and returns a nullable result. The callers keep their !! so a missing strip still fails loudly.

In this file, once the private helpers go, SystemClock, MotionEvent, ViewGroup and the CheckoutStripView import are no longer used and should be removed. View and TextView stay because the rest of the test probably still uses them. The same cleanup applies to the other two job tests. Other tests in the project may have their own copies, and that still needs a look. No new test is needed. The existing job tests are the check: they should pass unchanged, with the same two make_payment calls counted and the retry sheet reappearing after the card's payment.